Subclasses of ListJsonHttpResponseHandler name the parameters of onLogicSuccess and onLogicFail in inconsistent, sometimes misleading ways. Examples are "message" for the raw response, and "code, message, result" for the failure arguments. Readers misread which string is which. Every override should use the same clear parameter names.

In this activity the searchProductList callback declares onLogicSuccess(String message, List) and onLogicFail(String code, String message, String result). Elsewhere the same callbacks show up as detailMsg, rawJsonResponse, s, paramString1, and even currentPageNO and totalPage. Some of those names suggest the first success argument is a human-readable message, while other call sites log it as a raw response. I am settling on one convention across every handler subclass: responseString for the first success argument, and errcode, responseString, msg for the failure arguments. OrderWholeFragment already uses responseString and msg in those positions.

This is a rename only, so behaviour stays the same. In this method neither renamed parameter appears to be read in the bodies, which makes the edit purely cosmetic here. Where a body does use the parameter, as in the MyLog.d calls in other classes, the reference must change along with the declaration. I still need to check that the order I assign matches what ListJsonHttpResponseHandler actually passes in. Compiling the project is the meaningful check. No behavioural test applies.